When I add speakers to an existing group on the group screen, the limit of 8 speakers in total is not enforced correctly. With six speakers already grouped, I can select a third extra one. That tap should be refused with the "supported max speakers" message.

The check before adding a tapped device to the selection sums groupSize and selectedSize and refuses at 8 or more. Today groupSize is protocolManager.getDeviceInfoList().size(). That counts entries in the info list, probably one per store or group, not the speakers inside the group. So the grouped side of the sum stays small and extra speakers get through. groupAddSelected adds to the first store's group, so the count that matters is that entry's device map. I'll use getDeviceInfoList().get(0).getDeviceMap().size(), which matches the group actually being added to. I also need to check whether the list can be empty when this runs, since get(0) depends on that.

A test should build a group of six: a tx plus five rx sharing its id, with three ungrouped speakers alongside. Tapping two of them must show no dialog. The third tap must show supported_max_speakers with 8.